The shop home screen does not show the tab it is asked to open. When it is started or brought back with an "index" extra, it records the requested tab but keeps showing whatever tab the tab host already has, so links from elsewhere in the app land on the wrong section. The selected tab is also lost when the activity is recreated, for example after rotation. The screen should show the requested tab on a fresh start and on a new intent, and keep the current tab across recreation.

Right now onCreate reads the "index" extra only when savedInstanceState is null, maps a missing extra or -1 to 0, and stores it in currentTab. onNewIntent stores the new index in currentTab, keeping the old value when the index is -1. Neither method calls tabHost.setCurrentTab, and the comment in onNewIntent openly says the host is not switched. So the field and the visible tab drift apart. Saving state is also broken. The override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that version for activities that opt into persistable state. The ordinary save path never calls it, so "index" probably never reaches the bundle that onRestoreInstanceState reads.

My plan is to call tabHost.setCurrentTab(currentTab) right after currentTab is set in both places. In onCreate I keep the call inside the savedInstanceState == null branch, because on recreation onRestoreInstanceState supplies the tab. I also switch the save override to the single-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. One thing needs checking: tabHost must already be set up when onCreate reaches this line. That probably happens in BaseActivity's onCreate or a setup hook, and I still need to confirm it. I also need to check that onRestoreInstanceState actually applies the restored tab to the host and not only to the field.

Tests should cover the following. A fresh start with index 2 shows tab 2. A fresh start with -1 or no extra shows tab 0. onNewIntent with -1 leaves the visible tab alone. onNewIntent with a missing extra selects tab 0. After recreation, the previously selected tab comes back.